The add-participants suggestion dialog holds its contacts and suggestions values through the project's own lazy wrapper types instead of the standard Kotlin lazy. Other classes are moving to the standard library types too. This dialog should follow, so that one consistent lazy contract is used everywhere and the duplicate homegrown helpers can eventually go away.

Today AddParticipantsSuggestionDialog declares contactsLazy and suggestionsLazy with the in-house Lazy type and builds them through LazyFactory.lazy, passing a ContactsInitializer and a SuggestionsInitializer. The field comment says both resolve on their first getValue, and that the resume coroutine reads suggestionsLazy. My plan is to switch the imports to kotlin.Lazy and kotlin.LazyKt, and call LazyKt.lazy with the same initializers. The field names and the initializers stay the same, so callers that use getValue should still compile. The standard lazy also resolves on first getValue.

Other classes are being migrated the same way, and their Provider-style wrappers are going to dagger's DoubleCheck.lazy. Here, though, the values are computed by initializers, not taken from an injected provider, so the Kotlin lazy is the right fit. I still need to confirm that ContactsInitializer and SuggestionsInitializer implement kotlin's Function0, since LazyKt.lazy requires that. Any code that casts these fields to the old type also needs a look. A test should check that each initializer runs only once, and that the resume coroutine gets the suggestions value.